On the karigar home screen, picking a status in the custom-order filter does nothing. The list keeps showing every order, so a karigar cannot narrow it to, say, in-progress work. Choosing a status should ask the server for orders with that status only, and clearing the filter should bring the full list back. This should behave the way the store-side custom order list already does.

KarigarHomeActivity implements the filter callback, but onFilterClick(String status) has an empty body, so the status chosen in the filter fragment is dropped. The fix is to build a CustomOrderFilter from the status and hand it to the activity's viewModel through setNew, the same way a fresh query is started elsewhere. That makes the server do the filtering. I pass empty strings for the other fields and "0" for the last one, which probably means the first page; I still need to check what those fields mean. I choose this over filtering the loaded list on the client because the existing list already pages from the server, so hiding rows locally would miss orders that have not been fetched yet. I also need to check that the clear-filter button actually resets the query.

In the test, the filter helper currently takes only a CustomOrderActivity. I widen it to FragmentActivity so the karigar home screen can use it too. The karigar test then checks the whole flow in order. It accepts the jhumka and waits for it to become "inprogress". Next it filters to in-progress and waits until "Bridal Kada" no longer shows while "Temple Jhumka" does. It clears the filter and checks that the kada appears again. Only then does it reject the kada and assert that the order goes back to "accepted" with an empty kar_id. The order of steps matters: the kada must still be visible when it is rejected.